The view-binding classes, MotionHeaderBinding among them, look up child views through an unclear helper, V1.a_2.a. Its name says nothing about what it does, and it ties these bindings to an internal utility instead of the standard library call that view binding normally uses. I want every lookup in these bindings to use the standard AndroidX child-view lookup, so the code is readable and keeps behaving the same way.

In MotionHeaderBinding's bind method, each child view is found with V1.a_2.a(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so if a lookup returns null, the break leaves id pointing at the missing view. That covers the title TextView, divider, subtitle TextView, badge, Guideline and footer, with rootView cast to MotionLayout partway through. I'm probably right that V1.a_2.a does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a plain findViewById on the root, but I still need to confirm that before swapping one for the other. I'll use the fully qualified name at each call site. That keeps the import list unchanged and matches the form I'm using in the other bindings.

The control flow, the casts and the null checks stay exactly as they are. Only the lookup call changes. The same replacement is needed in RowBinding, ItemRowBinding, VectorTextBinding, VectorTextBinding2 and ToolbarFormBinding, and after that I should check whether anything else still calls V1.a_2.a. Note that ItemRowBinding casts iconImageId to ImageView while RowBinding casts it to VectorImageView, so a cast still has to match the layout being bound. A test should pin two things. First, binding a fully populated layout returns non-null fields. Second, binding a layout with one child removed still reports that child's id, which shows the first-missing-id behaviour is preserved.